After someone publishes a new group notice from the notice dialog opened from the group's full notice list, the dialog closes but the list behind it still shows the old notices. The list should refresh by itself, so the new notice appears without leaving and reopening the screen.

Right now NoticeRequestCallback, on a successful publish, shows the "公告已发布" toast, sets RESULT_OK and finishes the dialog activity. Nothing tells GroupAllNoticeActivity that its data is stale. The dialog is opened through DialogGroupNotice.start(activity, groupId), and it is not clear that the caller ever reads the result. So the list keeps the notices it loaded earlier. I could rely on onActivityResult, but that ties the refresh to one launcher. Any screen showing notices should be able to react.

So before finishing I send a plain "newNotice" broadcast. A NoticeReceiver in the group package calls loadNotices(true) on GroupAllNoticeActivity. That activity still has to register the receiver for that action and unregister it on destroy, or it will leak. I keep RESULT_OK so existing callers behave as before. A test should check that a successful publish fires "newNotice" before finish, and that a failed response fires nothing.